When the feed address setting is malformed, opening a blog makes the app crash, because the address is built before any error handling runs. A bad address should be handled like an unreadable feed, with the usual error message and no crash.

Right now onCreateView calls String.format on the feed_url preference, with the blog name from the "data" argument, on the main thread before the worker thread starts. That preference is user-editable and falls back to R.string.feed_url. If someone enters a pattern with a broken format specifier, String.format throws right there. Nothing catches it, so the fragment fails to build. Opening a URL or parsing a page that isn't a feed goes through the try block in the thread, which probably ends in the toast the tests check.

I'll only read the raw pattern and the blog name up front, then format them inside the try, just before new URL. That way a bad pattern fails down the same path as a bad URL or bad JSON. I prefer this to adding a separate check in onCreateView, because the feed already has one error path and a second one would duplicate it. I still need to confirm that the catch clause is broad enough to cover IllegalFormatException. While here, I'll make the comment about the JSON prefix describe what findWithinHorizon actually skips. The test's openFeed helper now declares Exception, and the toast text is "Can't read the feed.". A test should set a malformed feed_url, open the feed, and assert that toast appears instead of a crash.